The setting screen, along with a few other screens and helpers in this module, still casts every findViewById result to a concrete widget type, such as RelativeLayout or TextView. These casts are redundant now that findViewById is generic, and they produce lint warnings. They also clutter the code, and they have to be kept in step by hand whenever a layout's widget type changes. The goal is to drop the redundant casts and leave behaviour unchanged.

In SettingActivity.onCreate, each lookup casts its findViewById result explicitly. The layouts user_layout, policy_layout, child_policy_layout and feedback_layout are cast to RelativeLayout, and feedback_text is cast to TextView. Each result is assigned to a field, and the four layout fields get click listeners. Because findViewById is generic over View subtypes, the assignment target already fixes the type, so the casts add nothing. If the field types do not match the XML, a wrong match still fails at runtime with a ClassCastException, just as it does now.

The fix is mechanical. I just remove the cast wherever the result goes into a typed field or local. I'm leaving alone the places where the call result is used directly, such as a setText on a cast expression, because there inference has nothing to work from. In those cases I either keep the cast or call a method that View itself provides. setOnClickListener is on View, so those casts can go as well. The same cleanup applies in AppPrivacyPolicy, CommonMgr, PolicyActivity and FeedbackActivity. Once no cast to Button remains in FeedbackActivity, its Button import becomes unused and should be deleted. The other files probably need the same import check. No new test logic is needed, but the screens should still build and respond to taps as before.